The ride-tracking pages cannot reach the server for the booking they follow. Passengers need to see the driver's ETA, cancel with a reason the server offers, rate a finished ride, and pay a tip through Google Pay. Today the booking repository only lists and creates bookings, so none of this works end to end.

The booking repository today does two things. It lists the account's bookings through requestResult, and it creates a booking while remembering it in lastCreated. The API client is gaining calls for cancellation reasons, cancelling, driver ETA, rating and tipping. The new view models need repository methods that wrap these calls. DriverDetailsViewModel will ask driverEta, the cancellation view model will fall back to the followed ride's id, and the tip page will call payTip. I wrap each call in requestResult, as bookings() already does, so that callers can check for ResultSuccess and treat anything else as a failure. Calls that need a token pass tokens.token.orEmpty(), the same as create. cancellationReasons needs no token.

The ride being followed has to be defined somewhere. I take the last element of the bookings() result, on the assumption that the list is ordered oldest first, which I should confirm. That gives null when the list is empty or the request fails, rather than an exception. I could have used lastCreated, but that value is lost after a restart, and fetching the list reflects the server's status. Tests should check three things. First, that ride() returns the newest booking, or null on failure or an empty list. Second, that cancel with a blank reason comes back as a failed RequestResult instead of throwing the ApiException(400). Third, that payTip failures such as the ApiException(402) arrive wrapped the same way.